The login bindings type their click-handler variable as `LoginViewModel2`. That name reads like a second view model, but the object only handles user actions such as login and terms links. Even the comments have to warn that it is "not a view model". The handler's type should carry a name that says what it is, so the login binding code is less confusing to read and maintain.

Right now `LoginLayoutBinding` stores `loginViewModel` as a `LoginViewModel2` and exposes `setLoginViewModel(LoginViewModel2)`. It also holds `providerHandler` as a `LoginViewModel`. Sibling bindings declare the same type the same way: `LoginIncludeBinding`, `LoginContainerBinding`, `LoginOptionsBinding`, `LoginFragmentBinding`, `LoginBinding` and `LoginFormBinding`. `ViewExtensions.setTermsAndPrivacyText` takes it too. Having two types called "LoginViewModel" where one is really an action handler invites mix-ups, which is why one doc comment has to say so outright. I'm renaming the type to `LoginActionListener` everywhere rather than only fixing the comments. The type name is the thing readers and callers see.

I'll keep the variable and setter names as they are, such as `setLoginViewModel` and the field `loginViewModel`. Those are probably tied to layout variable names and binding ids like 6 in `setVariable`, so renaming them would spread into the XML and the generated ids. The casts in `setVariable` need updating, and so does the Kotlin parameter type. Other references in files I haven't opened, such as the class declaration and fragments that set the handler, still need a look. The test should be a full build plus an existing login screen test, to confirm that binding variable 6 still accepts the handler and that clicks still reach it.